The chat message pagination interactor no longer builds against the shared reactive observer types. `SingleObserver` and `CompletableObserver` are now base classes with a no-argument constructor, and the interactor still implements them as interfaces, so the module fails to compile. The same breakage appears across the other interactors. This interactor is also hard to unit-test. Its use cases, its participant repository, and the helpers that save, send and mark messages as read are all private, so tests cannot reach them directly. It should compile again with no change in runtime behaviour, and its internals should be reachable from tests in the same module.

Today the interactor declares every asynchronous callback as an anonymous object implementing `CompletableObserver` or `SingleObserver<T>` with no constructor call. This applies to saving and deleting chat messages, inserting a page of messages, updating read times, looking up or creating a chat, and loading participants and messages. That form only compiles when those types are interfaces. The observer types the module builds against are now classes that must be constructed, so each of these object expressions needs a superclass constructor call. The generic argument stays as it is, for example `SingleObserver<List<ChatMessage>>()`. The other interactors that use the same observers need the identical fix, so I am making it consistently rather than wrapping the observers in a local adapter.

I could add a small private adapter class per observer kind and instantiate that instead. It would hide the base type's shape, but it adds indirection for no gain. The override methods (`onComplete`, `onError`, `onSuccess`) already match what the base types declare, so calling the constructor directly is the smallest correct move. I still need to check that the base classes don't declare other abstract members, such as a subscribe hook, that every anonymous object would then have to implement. If they do, each site needs more than a constructor call.

The second need is testability. `saveAndReloadChatMessages`, `sendMessage` and `updateReadTimeInDb` carry most of the logic, and they are private, so a test can only reach them through longer public paths that involve the API and the bus. I am widening them, along with the constructor properties `getChatsUseCase`, `getChatUseCase` and `participantChatRepository`, from private to `internal`. That keeps them invisible outside the module while letting same-module tests call and inspect them. Reflection would also work but is brittle, and moving the logic into new collaborators is a larger refactor than this needs. `getChatMessageUseCase` and `waypointRepository` can stay private for now.

None of this changes behaviour, and the existing comments must stay true. In `saveChatMessage` and the delete-all path, the callback runs only from `onComplete` after `CompletableCompleteEvent(true)` is posted, and never on error. The delete path still removes every stored message, not just one chat's. In the chat lookup, a failed lookup still falls through to creating a new chat and sending through it. `updateReadTimeInDb` still runs on the disk executor and touches only messages whose `readTime` is null. It mutates the object before the update and swallows update errors, so a failed write leaves the object changed but the row unchanged. That is existing behaviour I am only documenting here, not altering.

The companion changes in other files need care when I touch callers. `JobContract.updateJobsFailureReason` now takes job ids, a description and a failure reason id. `ReceiptContract.getDataForReceipt` takes a typed map and a waypoint id. `WaypointPhotoContract.addPhotosToWaypoint` takes `WaypointPhoto` objects instead of URIs. The DP job lookup is no longer nullable. None of these touch this interactor's signatures, but its module must compile alongside them.

Tests should pin down the following. `saveChatMessage` invokes its callback exactly once on completion and not on error. The delete-all path behaves the same way. `updateReadTimeInDb` skips messages that already have a read time and sets `readTime` on the rest before calling update. `saveAndReloadChatMessages` posts the completion event after `insertAll` completes. `loadChatParticipantsForChatId` logs and posts nothing when the chat lookup fails.